The view-binding classes, such as FragmentMinutesDetailBinding, refer to layout and id resources through names like R$layout and R$id instead of the usual R.layout and R.id. This is unusual and probably stops the sources from resolving and compiling. They should use standard resource references so the build works.

Right now FragmentMinutesDetailBinding imports cn.renmetix.ones.R$layout and inflates R$layout.fragment_minutes_detail. Sibling bindings do the same with R$id inside their missingId blocks. It is unclear why the classes were written this way. Written in source, a dollar-sign name is probably not read as the nested layout class inside R, so these references likely fail to resolve. The plain fix is to import the module's R class and write R.layout.x and R.id.x. Each file keeps its own package for R: cn.renmetix.ones for app bindings and cn.renmetix.ones.uikit for the uikit ones like LayoutTitleBarBinding.

Where a file imports both R$id and R$layout, those two imports become a single import of R. The rest of the inflate and bind logic stays as it is. I still need to search the project for any other R$-style references, such as R$string or R$drawable, that need the same treatment. The test is that the module compiles, and that inflating each binding returns a root view. For the bindings with required children, bind should still find them.